The audio player's duration label is sometimes wrong. Under time zones whose offset is not a whole number of hours the minutes are off, and a clip just under a minute, like 59,500ms, shows "60s" instead of "1' 0". The label should depend only on the clip's length.

Right now formatDuration puts the millisecond duration into the shared calendar with setTimeInMillis and reads MINUTE, SECOND and MILLISECOND back from it. That treats a length as a moment in time, so the fields depend on the calendar's time zone. A zone offset by half an hour or 45 minutes shifts the minutes. The round-up step also runs after the split, so 59 seconds plus leftover milliseconds becomes 60 seconds in the same minute instead of carrying over.

I'm dropping the calendar and doing plain integer arithmetic. I'll get total seconds from duration / 1000, add one when duration % 1000 is positive, and only then take minutes as (totalSeconds / 60) % 60 and seconds as totalSeconds % 60. Rounding before the split fixes the carry. I'm keeping the documented wrap of minutes at 60 and the existing StringBuffer output, so the comment's examples still hold. Once this is done, the calendar field is probably unused elsewhere, which I'll check. Tests should cover 65,500 giving "1' 6", 4,200 giving "5s", 59,500 giving "1' 0", an exact 60,000, and zero, all run under a non-whole-hour default time zone.